The computer's turn in the single-player game and the interstitial-ad timer in the shared game base both use reactive calls whose names are unclear: classes such as c_2, d_2 and j, and methods such as a, b, c, P_ and Q_. No one can tell from reading them how long the computer waits, which thread does the work, or what cancelling a pending move does. Rewrite this code with the reactive library's readable names. The behaviour players see must stay the same: the computer moves after a short pause, undo and leaving a game cancel a pending move, and ads still appear.

Today SingleGameFragment keeps the computer's pending move in gameSubscription, typed as j. The chain starts with c_2.a(callable) and then calls a(TimeUnit.SECONDS), a(...), b(...), an unsubscribe hook and c(...). It ends with a d_2 observer, whose a(Object) casts the value to Integer and calls playMove. Both q() and onUndoClicked guard with !gameSubscription.b() and cancel with P_(). From their use these names probably mean isUnsubscribed and unsubscribe, but nothing in the code says so. The delay call is worse: it passes only a time unit, so the length of the pause cannot be read at all. AbsGameFragment has the same problem in its ad timer.

I will spell each step out with the RxJava 1 names. Observable.fromCallable(callable) runs the computer's search. delay(1, TimeUnit.SECONDS) holds the result back. The work runs via subscribeOn(Schedulers.io()), and the result comes back through observeOn(AndroidSchedulers.mainThread()). doOnUnsubscribe with an Action0 stops the player-2 indicator animation, and unsubscribeOn(AndroidSchedulers.mainThread()) makes that UI call happen on the main thread. A typed Observer<Integer> lets onNext take the column directly, so the cast goes away. The field becomes a Subscription, and both cancel sites use isUnsubscribed() and unsubscribe(). I will keep the same operators and their order, not simplify or restructure the chain. The aim is readability with the same behaviour, and changing the threading in the same step would hide any regression. In AbsGameFragment the timer becomes Observable.timer(1, TimeUnit.MILLISECONDS, Schedulers.io()), observed on the main thread. It keeps showing the ad only in onCompleted.

Some edge cases need care. With RxJava 1 the subscriber probably unsubscribes upstream after onCompleted, so doOnUnsubscribe should fire after a normal move as well as on cancel, and the indicator stops either way. onError still only prints the stack trace, which leaves the computer's turn unplayed. That is unchanged, and I will not alter it here. The guard before unsubscribe stays, so calling undo or q() twice is harmless. The build probably needs the rx and rx.android dependencies declared, and other files that use the same unclear calls still need a look.

A test should check four things. The computer's column is played on the main thread after the pause. An undo during the pause stops that column from being played. Leaving through q() cancels the pending move and stops the indicator animation. The ad timer's completion calls interstitialAds.showAd().